Rows in the main page's app lists can show the wrong price state. When a scrolled-away row for a free app is reused for a paid app, the paid app still looks free, because nothing marks it paid again. A missing download URL likewise carries over from the row's previous app. Each row must reflect only its own app. Two related gaps need covering as well. The new-version check should go out over https. A server error on one of the main page's tabs should show the error and retry page instead of leaving the tab stuck on loading.

The list adapters bind each row from its app map but only write fields conditionally. In ListViewAdapter and TopInAppPurchaseAdapter, setPriceState(true) runs only when PRICE is zero. Any other price leaves the button with whatever the recycled view last held. The same holds for setDownLoadUrl when DOWNLOADURL is absent, and in MediaAdapter and UpdatePageListViewAdapter too. The comments even describe this leftover behaviour. So this is not a parsing problem. It comes from reusing a view and writing only one side of each condition.

I want every branch to write the field: setPriceState(false) for a non-zero price, and setDownLoadUrl(null) when there is no URL. Resetting the button when a new view is inflated would not help, because recycled views skip that path. Binding is the one place that runs for every row, so the reset belongs there. Nulling the URL matches what a freshly inflated row has.

In the main page test I can drive the adapter directly rather than rely on scrolling. I build the view for the row after the header offset, which is a free app. I then pass it as convertView for the first position, Chess Master at rank 1, which is paid, and assert the button's isFree() is false. While here, I pin down that the new-version request is made as an https GET. That probably depends on how the request layer records calls, so I need to check it. I also add a test that forces the server to fail and waits for page 4's layout_error to become visible. It then checks that layout_loading is gone, and it always clears the failure flag in a finally block.